When a row in the recording list points to a file that no longer exists, tapping it quietly drops the row. The main voice-change screen is not told that the list changed, so it keeps a stale list and voice-change position, and it can still aim at a recording that is gone. After a row is dropped, the main screen should reload and fall back to the newest recording.

Today the two delete flows (delete-all and delete-selected) set `setNeedFreshConfig(true)` after saving, and first reset `curBianPos` to 0 if it is now `>= dataList.size()`. The two places that drop a row whose file is missing do neither. They reverse, call `spUtil.setData(dataList)`, reverse back and return. The stored list gets shorter, but the main screen never reloads, and `curBianPos` can point past the end. For example, with 5 items at position 4, if the newest file is gone and its row is dropped, 4 items remain and position 4 is out of range. `ItemListActivity_vc` has the same drop path.

I could copy the clamp into every drop path. Instead I am moving it to the one place that reads the list, where `VoiceChangeActivity` loads `spUtil.getData()`. There it compares `curBianPos` with the real size before turning it into a stored index. That covers deletes, drops and any later way the list can shrink. So the list screens only save and raise `setNeedFreshConfig(true)`, and I am taking the clamp out of both delete flows.

The existing delete test asserts `getCurBianPos()` is 0 right after deleting. It has to go, because the reset now happens when the main screen loads. A new test should store 5 items with position 4, delete the newest file, and tap its row. The resumed main screen should then play r3, and so should a freshly created one. That second check shows the clamped position was saved, not just used once.